When a nearby item is picked and saved, the result handed back to the calling screen uses a bare -1 as its result code. Readers have to remember that -1 means "OK". The code should state its intent by name, so future changes do not break the caller's success check.

In NearbyItemClickListener, once the target is saved, the code reads its record id. Only when that id is positive does it put it into the owner's intent under "Target_ID" and "ret_id", call owner.setResult(-1, intent) and finish. The literal -1 matches Activity.RESULT_OK, so behaviour is correct. The problem is readability, and the risk that someone "fixes" the magic number to 1 or 0, which would probably make the caller treat the pick as cancelled.

I'll use Activity.RESULT_OK and import android.app.Activity. I'll also trim the comment so it no longer spells out the numeric value. I'm doing the same kind of cleanup elsewhere, such as RelativeLayout.TRUE in PhotoEditFragment. The value passed to setResult doesn't change, and neither does the positive-id guard, so non-positive ids still return nothing and don't finish. A test should check that a saved target with a positive id yields RESULT_OK with both extras set.